The financial report analysis models fill their per-period data from background jobs while the UI reads the same data to show tables and charts. Both the outer period map and each period's row map are plain HashMaps, so concurrent puts and gets can corrupt them or return stale or missing rows. Report data should stay consistent while jobs are still filling it.

Today FinancialStatementReportAnalysisModel holds reportDataMap as a plain HashMap keyed by DateDimension. When a period has no entry, it creates an empty HashMap of row keys, puts it in reportDataMap, and submits a runnable built by createNewReportProcessRunnable. The runnables (income statement, balance sheet, inventory, inventory category, customer intel) each put a fresh HashMap for their period and then fill it row by row, partly through FinancialReportList. These writes probably run off the UI thread while the model keeps reading the same maps. Unsynchronized HashMaps give no guarantee of visibility or structural integrity under that access.

I'll wrap reportDataMap and every per-period row map in Collections.synchronizedMap. That fits the existing get and put calls, and it matches how the runnables register maps. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any path stores nulls. The same wrapping has to go into every runnable that creates a keyMaps, or the inner maps stay unsafe. Synchronized maps protect single calls only. Any iteration over these maps elsewhere still needs an explicit lock on the map, and that needs checking. The check-then-put on values == null stays non-atomic, so two reads could both submit a job. A test should read and write the maps from several threads at once, then check that every row is present.